In the MIP callback class, the two methods that read incumbent values, getIncumbentValue and getIncumbentValues, wrap their bodies in try/catch blocks that catch IloException only to rethrow it unchanged. This adds noise, mixes indentation styles, and makes the methods harder to read than their neighbours. I want them simplified to plain bodies. Callers must see exactly the same behaviour, with the same values returned and the same exceptions thrown.

Both methods catch IloException and do nothing but throw it again. The methods already declare throws IloException, so the handler does nothing. getIncumbentValue calls CALL on Cplex.CPXgetcallbackincumbent for a single index j into _doubleAux and returns _doubleAux[0]. getIncumbentValues scans indices for the smallest and largest entry, allocates a buffer spanning first through last, fetches that range in one call, then copies each requested entry back by offset. I am dropping the try/catch and leaving the statements as they are, so control flow and exception propagation stay the same. Unchecked exceptions were never caught, so they behave the same too. I am not wrapping the exceptions or adding context, because that would change what callers see.

A few edge cases stay as they are, since I am not touching the logic. An empty indices array still fails on indices[0]. The min/max loop uses else-if, which is still correct, because a value can't be both above last and below first when both start at indices[0]. This is a pure cleanup with nothing else to update. Any existing test of incumbent retrieval in a callback should still pass. Useful checks are one that reads values for unordered, non-contiguous indices and compares them to the incumbent, and one confirming that an error from CALL still surfaces as IloException.